The cloud output filtering in CloudDataParser and the type check in CloudOutputService still compare the service type against bare numbers (2, 5, 7, 10). Readers have to guess what each number means. The checks should use the named type constants so the intent is clear and the two classes cannot drift apart.

Right now CloudDataParser decides whether to filter a CloudOutputService by comparing service.type against literal integers. Type 10 is dropped when a request is present. Type 2 passes untouched. Type 5 has its word unescaped through loadConvert. Type 7 is dropped when the word is empty and contentUrl is null. isTypeValid in CloudOutputService likewise accepts the inclusive range 2 to 10 written as literals. The comment above the block already names the meanings, but the code does not, and any later renumbering would have to be tracked down by value.

I'm swapping each literal for the matching constant on CloudOutputService: PLAIN, EMOJI, PICTURE and SUG_CUSTOM. I'm also bounding isTypeValid with the PLAIN and SUG_CUSTOM constants. The range check stays inclusive and every condition keeps its logic, so behaviour only holds if those constants equal 2, 5, 7 and 10. I still need to confirm that. A test should pin down the boundary types, the emoji unescape, and the empty picture drop.